In the level with the brute, and in the boss level, the bombs you carry and throw are the only way to hurt the brute (along with the leaper and debris) or the boss in its last phase. Today, once a bomb is used it stays gone. If the player dies, the brute or boss returns at full health but fewer bombs come back. A run can then be left unwinnable. After a death, every bomb should be back alongside the enemy.

Each bomb entry (kind 98) in these two level tables has its own action code: 70 through 75 for the six bombs near the brute, and 40 through 43 for the four in the boss room. Judging from the behaviour, a non-zero action code probably lets the game record that the actor is spent, so a thrown bomb stays removed even after a death. Meanwhile the brute and the boss come back at full health. With a limited supply, a player who dies after using some bombs can run short of the only things that hurt the enemy. I still need to check how the game records codes and restores actors on death, to be sure that a zero code really means nothing is remembered.

The smallest fix is to give every bomb the action code 0 and leave positions and variants as they are. Then nothing records them, and they all reload with the enemy. I could add special respawn logic for bombs, but the data already has this option. The brute and boss are not recorded as beaten until they are, so the bombs simply follow the same rule. I'll update the comments to explain why the code is 0, so no one gives the bombs unique codes again. A test should fight the brute, let the hero die, and then count the kind-98 actors in the game's actor list, expecting all six.